When the boss on map 5 (actor type 62) runs out its timer, it is supposed to walk back to the spot where the map placed it. Right now it does not reliably end up there, so later in the fight it stands somewhere else. The same return behaviour applies to type 61. The wanted outcome is that, once the walk back finishes, the boss stands exactly on its map spawn point, the centre of the tile it started on. A regression test should hold this in place.

When a crab-style actor is created, TileMap.initObjectAt sets its originX and originY from the map position. Those fields then change as the actor moves, so by the time the timer of a type 61 or 62 runs out, nothing still holds the placement position. The walk-back target is probably taken from a value that has drifted. My fix is to copy originX and originY into spawnX and spawnY right after initObjectAt and before resetState, while they are still the map position. Walk-back for types 61 and 62 should then aim at those fields. I still need to check that code path to confirm it reads them.

I am storing the position once at creation rather than recalculating it from the tile position later. The tile position is already out of date once the actor starts moving, and a copy made at creation is the simplest value to rely on.

For the test, I add a second method to BossRulesTest. It starts a new game only if the state is not STAGE_NEW_GAME, closes dialogs, and enters map 5 at 11,2. It holds key -2 until GameGraphics.spareG is 1 or 80 frames pass, then finds the boss through BossFightTest.boss(62). The hero's health is kept at 200 so the fight cannot end early. The test waits up to 400 frames for flags 1 with moveMode 6, then up to 300 more frames for that to end. It then asserts that originX and originY equal 11*16+8 and 14*16+8. Both tests share one game, and the first one has to start from the village, so I fix the run order with NAME_ASCENDING.